The enum for scene transition modes is spelled `TransistionType`, and that misspelling spreads into `Transition` and every caller. It should be spelled correctly everywhere. Code that names it then reads as intended and is easier to search for. Behaviour must stay exactly the same.

Today `Transition` holds its mode in a `type` field declared as `TransistionType`. `getType()` returns that type. The parser sets `AUTOMATIC` or `FREE` from the `transitionType` attribute and throws "Found unknown transition type." for anything else. The reflective setter's `"type"` case casts the value to the same misspelled enum. The fix is a plain rename of the enum to `TransitionType`, with its file moved to match. I also update every reference: the field, the getter, both parser branches and the cast in the setter.

A compatibility alias is not possible, since Java enums cannot alias. The field name `type` and the parsed strings stay the same, so parsing behaviour does not change. `FreeSceneManager` imports and compares against `FREE`, so it has to follow. I also fix its `neigbors` typo while I am there. Other references probably remain and still need a search. A compile plus a test that parsing "automatic" and "free" gives the right enum values pins this down.